Pages drawn without a licence key now carry an evaluation notice across the top. The imaging tests place an image and sample pixels in that top band, so their blank-background checks can land on the notice's text instead of the image or empty page. The tests should keep checking image placement, size and the white area around it on pages as they are drawn by default, without being confused by the notice.

The JPEG test draws a 40 by 20 image at (50, 30) on a 200 by 100 page. It expects red at (52, 32) and white (-1) just left of it at (48, 32), just above it at (52, 28), and past its 40 points at (92, 45). With the notice drawn across the page's top, the "left of" and "above" samples can hit notice glyphs. I am moving the image down to y = 60, below the notice, and shifting every sample by the same 30 points. That keeps the geometry each assertion encodes: two points inside the top-left corner, two points outside on the left and top, and past the right edge. The intrinsic width and height checks and the XObject's 40 by 20 size do not depend on position, so they stay as they are.

The multi-page test checks a square at (3, 3), with black on the CCITT page and red on the others, and a white pixel at (25, 15). That white sample now falls where the notice's text runs across the page, so I am moving it up to (25, 5), above the text. The corner square check probably stays clear of the notice, but it still needs a look after rendering. I am changing the geometry rather than suppressing the notice, so the tests run under the same conditions users get. Other suites' text and object-count expectations also change because of the notice. A test should pin that the image still renders at its placed corner with white around it.